The time studies screen still routes its secret study and respec buttons through the generic main-activity click listener, using byte action codes 0 and 1. This keeps the screen tied to a shared dispatcher that other work is moving away from. Meanwhile the activity's zoom seek bar field has been renamed elsewhere to timeStudiesZoomSeekBar, so this setup code no longer agrees with the rest of the project. The time studies wiring should use a listener dedicated to time studies and the renamed field, and the screen should behave exactly as it does now.

Today this setup code looks up secretStudy and respecTimeStudies, stores them on the activity, and gives both a MainActivityClickListener built with byte codes 0 and 1. It then stores the zoom SeekBar in ts.timeStudiesZoom and attaches a galvavia.norletec.SeekBarListener with code 5. In the companion setup code the activity field is now named timeStudiesZoomSeekBar. Unless I use the same name here, this file assigns a field that no longer exists, or assigns the wrong one. The same kind of renaming is going on for other widgets, such as the amplify button and the glyph toggles.

For the two buttons I plan to use norletec.mainactivity.TimeStudiesClickListener with plain int codes. I will keep 0 for the secret study and 1 for respec so the action mapping does not change. I write the class with its full name because a listener with a similar name may exist elsewhere, and the full name avoids an import clash. I still need to check that this class exists, accepts the activity and an int, and sends 0 and 1 to the same actions MainActivityClickListener did. If the codes are swapped, the secret-study button would respec, which is the costly failure here. The other listeners in this block, including the always-buy toggle, import, exit-challenge and zoom listener, stay as they are.

I also need to search the project for any remaining reads of timeStudiesZoom on the activity and update them. A test should tap the secret study button and the respec button and confirm each does its own action. It should also check that moving the zoom seek bar still changes the zoom of the time study tree, which shows the renamed field is wired to the real widget.